On the drying-rack screen, opening a time picker and then cancelling still changes the time the rack will use. For example, the bake time shows 30min. The user opens the bake-time wheel, scrolls it, and presses cancel. The label still reads 30min, but the next command sends whatever the wheel landed on. Just opening the dialog can do the same, because the wheel's starting item is taken as the new value. Cancel should leave the stored time exactly as it was. Only pressing confirm should change it, so the screen and the device always agree.

Right now the dialog setup writes the picker's current item straight into fengGanTime, hongGanTime or shaJunTime, depending on nowState. The select listener then overwrites that same field on every scroll, using nowTimeChoise to pick which one. The confirm branch in onClick only refreshes the matching label from a value that was already changed. Cancel dismisses without touching the labels, so the field and the label drift apart, and the next start command sends the field. The existing comment even admits this: cancel keeps the value, while the label is not updated.

The cause is that the three fields serve as both the committed setting and the scratch value of an open dialog. I'll add one pending field, pickedTime. The dialog setup and the select listener write only that. In the bt_sure branch, the matching field is assigned from pickedTime before its label is set. One shared scratch value is enough because only one dialog is open at a time, and nowTimeChoise already tells confirm where to store it. I could instead snapshot the old value and restore it on cancel. That would leave the write-on-scroll path in place and add a restore step, probably in the cancel handler and maybe on dismiss too. Committing on confirm is simpler and matches what the labels already suggest.

Edge cases: opening the dialog seeds pickedTime from getNowSelect, so confirming without scrolling commits the wheel's shown item, the same as today. The items are numeric strings, so Integer.valueOf stays safe. The listener no longer needs nowTimeChoise, so I'll reword the doc on showTimeChoiseDialog to say only the confirm button reads it. I should check whether anything else reads the three fields while a dialog is open. Code that fires the start commands probably reads them only after the dialog closes. If a dialog is dismissed without either button, for example by back or an outside touch, pickedTime is discarded, which is the intended behaviour.

A test should go through the real UI. Open the drying rack with its shown time at 30min. Tap the bake-time label to open the wheel, and drag the wheel by a finger so the selection actually moves. Press bt_cancel, then start the air-dry mode. Once the kept device state shows winddry as winddry_on, bakedryt must still be 30. That fails now because both the open and the scroll overwrite hongGanTime.